The video inspection tests stop short of two things users rely on. When a supervisor opens a rectification for approval, nothing checks that tapping the evidence clip opens a player that loads and starts that clip. When a company answers a problem, only a photo is attached; attaching a document from the file picker is never exercised, so a regression in document upload would go unnoticed. Both flows should be covered end to end through the screens, with the stored check showing the attached document.

Today supervisorApprovesARectification logs in as the business user, opens the second check in the inspections list, confirms the bottom button reads 审批, taps it and checks that the check's rectify field becomes "2". It never touches the evidence in the process list. companyAnswersAProblemWithAPhoto picks one image through PictureSelector, feeds it back with receiveResult, submits, and asserts that rectify is "1" and that the first item's rectify path starts with "/files/". The document slot next to the photo is never used.

For the clip, I go through the detail screen as a user would. I take the second row of rl_process, find its cr_front recycler, and click the fiv view on its first child. Phone.follow gives me the started player activity, where I look up v_video as a VideoView. Asserting only the intent extras would tell me what was passed, not what the player did with it, so I use ShadowVideoView: getVideoURIString must equal the clip URL the fake server holds for that check, and getCurrentVideoState must be ShadowVideoView.START. That proves the URI reached the view and playback was started. After that I go back to the detail activity and approve exactly as before, so the existing approval assertion stays intact. The test name should say it now plays the clip too.

For the document, I click id_image_document on the second item in the answer list. It probably shows a confirmation popup first, so I fetch the latest popup window from the application shadow and click its tv_determine. That should launch a picker; Phone.started gives me the intent to answer. Rather than driving a real file picker, I write a small report.pdf into the app cache directory, so any upload that reads the file finds real bytes, and return its path under the "SELECTED_DOCS" string-array extra with RESULT_OK. Then Phone.idle, submit, and wait for the activity to finish.

Edge cases: the popup lookup assumes the confirmation is the most recent popup window, which holds only if nothing else pops up in between; the file has to exist before the result is delivered; and the clip assertion depends on the second process row actually carrying video evidence in the fixture data, which still needs a look along with whether the player starts playback automatically. The new imports are VideoView and ShadowVideoView.

The tests should pin down that the player receives the clip URI and reaches the start state, and that after submission the first item of the open check has a file field containing report.pdf, alongside the existing rectify assertions. I rename the answer test to say it covers both a photo and a file.